MenuFragment still uses the old navigation helpers. It imports the extension from the old `navigation` package and builds directions through `MenuFragmentDirections.actions.toChangeCountry` and `.actions.toWebView`. Other fragments have already moved to the shared navigation helpers and direction names. The menu should do the same, so the "change country" and web-view entries keep opening their screens with the same arguments as before.

Right now MenuFragment imports `navigateDirectionIfPresent` from `navigation`. It reaches its destinations through a nested `actions` object on `MenuFragmentDirections`, calling `toChangeCountry(false)` for the country picker and `toWebView(null, url, true, hasNavigationBar)` in `openUrl`. Other fragments in the project now import the helper from `app.diagnostics` and call `BookingNavigationDirections.webViewAction` with the same argument order. `MenuFragmentDirections` now exposes `toHomeCountrySelection(isInitialization)` as its country action, so the menu code has to follow those names. I am pointing the import at `app.diagnostics` and routing the country change through `MenuFragmentDirections.toHomeCountrySelection(false)`.

For the web view I am going to the shared `BookingNavigationDirections.webViewAction` rather than a menu-local wrapper. The sibling fragments already call it directly, and the menu does not need its own variant. The arguments stay the same: null, url, true, hasNavigationBar. The country action stores its flag under a specific bundle key, so I won't touch that. A test should check that the country action carries `false` and that the web-view arguments, including hasNavigationBar, reach the destination.